The airer UART device model no longer builds because it still reads the gateway map through a getter call that the current MemoryUtil no longer offers in that form. It needs to compile again, with reading state and pairing still reaching the same gateway as before.

Today readState in Airer_Uart_model looks the gateway up again on every call, using baseBean?.pid in MemoryUtil.getGatewayMap(). If no gateway is mapped, nothing is sent. pair reuses the gateway that readState cached and only looks it up again when that is null. The lookup is written as a Java-style getter call. MemoryUtil probably now exposes the map as a Kotlin property, so the call no longer resolves from Kotlin. I will switch to property access, MemoryUtil.gatewayMap. I could instead put a getGatewayMap() function back on MemoryUtil, but that would keep two ways to reach the same map, and every other caller is already being moved to property syntax.

Both paths and the null handling stay as they are. A null pid, or a pid with no gateway, still leaves gateWayBean null, and the gateWayBean?.apply guard still skips the request. The same edit is needed in Airer_0100_8_1_model and AirCenterNewModel, including the foreground polling loop. The activities that use BaseActivity accessors such as isDeviceSupportBle, controlType and isCheckDevice need matching updates, and I still need to search for any remaining getGatewayMap callers. A test should check three things: the module compiles; readState with no mapped gateway sends nothing; and pair reuses the gateway cached by readState without looking it up again.